When an OCR capture is supplied through setOCRCapture, the request fields (user ID, service ID, language, similarity, result count, text) still carry the default capture's values from construction. The request therefore ignores the caller's settings and text. The request should reflect whatever capture the caller sets, so recognition runs with the intended configuration.

Today the constructor creates a default BJCAAnySignOCRCapture when capture is null, which it always is in a fresh instance. The request fields are then filled from that default. setOCRCapture only swaps this.capture and rewrites capture.text to its UTF-8 Base64 form. Nothing propagates to root or hwrInfo, so the caller's appID, serviceID, language, resolution, count and text never reach the request. The constructor comment even states this.

I'll make setOCRCapture copy the values over. It sets root.userID from appID and root.serviceID from serviceID, maps Language.CHS to "1" and CHT to "2" for hwrInfo.lang, and sets hwrInfo.similar and hwrInfo.hwrNum from resolution and count. I'm doing this in the setter rather than rebuilding the object, because the setter is the only point where a new capture arrives. Any other language value leaves lang untouched. hwrInfo.text takes the encoded text, assigned after encoding. A null capture or null text would still throw. The double-encoding on repeat calls stays as the comment describes. I'll update the constructor comment. A test should set a non-default capture and assert every request field matches, including the Base64 text.